The user detail screen's binding class no longer compiles. The layout's base binding now exposes its views under the layout's real ids: ivAvatar, ivFollow, ivFollowB, ivReport, tvChat, tvChatB, tvPhoto, tvVideo, tvVideoChat and tvVideoChatB. The view model also now provides the profile photo rather than an avatar URL. The concrete binding still uses the old field and getter names, which breaks the build and blocks the screen. It should bind the same data, drawables and click handlers to the correctly named views, so the profile photo, follow state and buttons work again.

Right now UserDetailBinding, the concrete binding for the user detail fragment, refers to fields that the base UserDetailFragmentBinding no longer declares. These are avatar, backgroundImage, coverImage, closeButton, moreButton, followButton, visitorsText, levelText, badgeImage and videoButton. The base class now lists its views in the binding compiler's field order under ids such as ivAvatar, ivFollow, ivFollowB, ivReport and the tvChat/tvVideoChat family. The concrete class also calls viewModel.getAvatarUrl(), but the view model now exposes the photo through getProfilePhoto(). Every one of these references fails to resolve, so the cause is purely a naming mismatch between the two binding classes and the view model.

The fix is to rename the references in place, keeping each slot's role. The avatar image becomes ivAvatar, and loadImage still receives the observed photo value under the 0x15 flag mask. The two follow icons become ivFollow and ivFollowB, and each still gets its drawable: ic_follow_s when following, ic_follow otherwise. That background is applied under 0x16. The context for the first drawable comes from ivFollow, and the second drawable resolves through ivFollowB's own context, the same way the old code used each view's own context. closeButton becomes ivReport. The six remaining clickable views map in order to tvChat, tvChatB, tvPhoto, tvVideo, tvVideoChat and tvVideoChatB. The constructor's setTag(null) calls move to the same new fields.

I could instead add the old names back onto the base class as aliases. That would keep two names for every view and fight the binding compiler's field order, which the base class now documents as the order UserDetailBinding passes its views in. Renaming in the concrete class keeps one source of truth. For the same reason I switch to getProfilePhoto() rather than keeping a getAvatarUrl() shim on the view model.

I leave the dirty-flag logic alone: the 0x10 one-time listener wiring, the 0x80 bit set when following, and the masks above. The root and content view setup from bindings[2] and bindings[3], the coordinator layout at bindings[0], the stub's setContainingBinding, and setRootTag running last are all untouched. Each view keeps the same listener object it had before, for example ivFollow still receives mAvatarClickListener and ivReport mFollowClickListener. The listener names do not obviously match the new view names, so the pairing deserves a separate check against the layout rather than being silently reshuffled here. The comment listing source ids still uses the old view names and probably wants refreshing too.

The edge cases are the ones the existing code already handles. With a null view model, the photo value stays null, the observed field is still updated so an old view model stops being observed, and loadImage is called with null. Until the ad stub is inflated, its binding is null and is skipped. Elsewhere, the fragment uses binding.rvPhoto, binding.rvVideo and binding.appBar, and it builds the view model through a factory from the activity intent. These need to line up with the same base class, and any other place that still reads the old field names needs a look.

A test should inflate the layout with a view model whose profile photo is set and check that ivAvatar is asked to load it. It should flip the following flag and check that both ivFollow and ivFollowB switch between the two follow drawables. It should also click each of the ten renamed views and assert which handler method fires, so any miswiring shows up explicitly.